On the delivery company list screen, loading a later page can crash when the list is still showing its placeholder row instead of real companies. I want a later page to fill the list normally in that state rather than fail, so paging past the first page is reliable.

In onLoadSuccess, the choice between appending and replacing depends only on pageIndex. Any page past 1 calls adapter.addData and then companies.addAll. The comment there says the two lists must stay aligned by index because getSelectedIds relies on that. When the placeholder row is showing, companies is probably null, since nothing real has been loaded into it yet. So appending a later page throws on companies.addAll. Even if it did not, the adapter would end up with the placeholder row sitting ahead of real data, which would break the index alignment.

The fix I want is narrow: append only when pageIndex > 1 and companies is not null, and otherwise fall through to the existing replace branch. That branch already handles page 1, so it should rebuild both lists together. I'll add "unless the placeholder row shows" to the pageIndex comment so it stays accurate.

I'm not adding a separate null-initialised list in the append path, because that would leave the placeholder row in the adapter. I still need to check that the else branch sets companies and replaces the adapter data. A test should load page 2 while companies is null and assert three things: no crash, the adapter holds only the new rows, and getSelectedIds maps to the right companies.